The circle segment's drag handling compares the rotation direction against bare numbers: -1 for left, 1 for right and 0 for unknown. Nothing ties these numbers to what the direction helper returns, so the code is hard to read and easy to break. The direction values should be named and shared across the code.

Right now CBCircleSegment's drag handler skips everything unless the segment is pressed and the direction is not 0. After that it treats -1 as a left turn, setting dragAngleIncrement to -incrementVelocity, and 1 as a right turn, setting +incrementVelocity. The rotation sound plays only when the increment changes. CBCircleBox makes the same kind of check when it bails out on a 0 result from Utils.getRotationDirection. If the helper's encoding ever changed, these scattered literals would quietly disagree.

I'll compare against the named constants ScreenInfo.ROT_LEFT, ROT_RIGHT and ROT_UNKNOWN, and do the same in CBCircleBox, which needs the ScreenInfo import. An enum would give stronger typing, but it would change the int signatures of onTouchDragged and getRotationDirection. Constants keep those signatures as they are. Behaviour must stay the same, so the constants need to hold -1, 1 and 0, and getRotationDirection still needs a look to confirm it returns exactly those values. A test should check that a left drag gives a negative increment, a right drag a positive one, that an unknown direction changes nothing, and that the sound plays once per change of direction.